Other parts of the app need to start the one-key-use story download for a bean they already hold, but that download step can only be reached from inside the story utility class. Callers elsewhere should be able to trigger the download directly.

Right now AKeyUseForStoryUtil.startDownload is private. It takes a Context, a BeanAKeyUse, an AKeyUserInfo and an AKeyUseListener, so only code inside the class can reach it, probably after its own request completes. Code elsewhere that already has a bean and user info has no way in. It would have to repeat the whole flow or copy the download logic. The simplest fix is to make startDownload public and leave the signature and body alone, including the PatchProxy dispatch guard and its fixed method id. Adding a new public wrapper would give the same method two names for no gain.

New outside callers still need a look. They should pass a non-null context and listener, since the method has so far only been called from inside the class. A test should check that an outside call runs the same download path and fires the listener, just as the internal flow does.